On the enter-invest application screen, typing something into the expected return fields that is not a valid number crashes the app on submit. Instead, the user should see the existing "input expected return" prompt and stay on the form, as happens when the fields are empty.

Right now the submit handler only rejects empty return fields. It then calls Float.parseFloat on returnBeginText and returnEndText, multiplies by 100 and rounds with Math.round, storing the results in fragment.returnBegin and fragment.returnEnd. Any text that parseFloat cannot read, such as a lone "." or a stray character, throws a NumberFormatException. Nothing catches it, so the app crashes. Where such input can come from depends on the field's input type, which I still need to check.

I'll put both parses in one try block. The catch shows the R.string.input_expect_return toast and returns. This reuses the existing message and follows the handler's habit of returning early on bad input. It is simpler than writing a regex check up front. If the begin value parses but the end value does not, returnBegin is already overwritten before the return. That is probably harmless, because the next submit parses both again. The RTD invest fragment has the same unguarded parse of expectReturn and gets the same handling. A test should enter "." in either field and check that the toast appears with no crash. It should also check that valid input such as 8.5 still becomes 850.